The panel-switching click listeners pass bare numbers like 0 and 8 to setVisibility, so the visible or hidden state of each panel is unclear at a glance. I want them to use Android's named visibility constants so the intent is readable and less error-prone.

BackToMainPanelListener's onClick shows mainPanel and hides securityPanel. It always shows mainTopView, and it shows optionalTopView only when optionalTopContent is non-null and not empty. It does all of this with the literals 0 and 8. In Android, 0 means View.VISIBLE and 8 means View.GONE, so I can swap in those constants without changing behaviour. I'm not using INVISIBLE, because 8 removes the view from layout and INVISIBLE would change spacing. The optionalTopContent condition stays exactly as it is.

The same literals appear in the other panel listeners and in the two handlers, so I'm converting them together. UserInfoHandler needs an android.view.View import. AccountViewHandler's imports still need a look. No test should be needed, but a quick check that the main and security panels still toggle correctly would confirm nothing shifted.